In LauncherShortcutPublisher, the private helpers that pin a shortcut and update a pinned one take a ShortcutInfo but call that parameter `shortcutRegister`. The name hides what is passed in and makes the code harder to read. The parameter should be named after its type, with no change in behavior.

Both `pinShortcutToLauncher` and `updatePinnedShortcut` take a `ShortcutInfo` named `shortcutRegister`. Inside each, the only use of it is `toShortcutInfoCompat(context)`, which produces the compat shortcut handed to `ShortcutManagerCompat`. Why the name is `shortcutRegister` is unclear. It suggests a registry or some register step, not a plain value object, so anyone reading the pin or update path has to check the signature to learn what arrives. I'll rename it to `shortcutInfo` in both helpers so the two match and the name says what the object is.

This is a pure rename. Both functions are private, so no caller inside or outside this class has to change. The conversion, the result intent, the pin request and the try block in the update path all keep their logic. The work is to rename the parameter and the one reference in each body, then rebuild. No new test is needed. The existing pin and update tests, if there are any, should pass unchanged, and a compile is the main check.